CoverEffect cannot currently be created in a usable state. Its only constructor is a protected no-argument one that hands a null activity to the base shader and never builds a GL program, so nothing can render with it. I want a public way to create a CoverEffect from the preview activity and the screen info, getting back an object whose program is compiled and linked and whose attribute and uniform handles are resolved. That way the cover transition can actually draw in the preview, as the other transition shaders being reworked alongside it do.

Right now CoverEffect declares its handles (positionAttrib, texCoordAttrib, textureUniform, blendUniform, BitmapModelUniform, textureUniform1, progressUniform, modelUniform, projectionUniform and others), plus a matrix array and a ScreenInfo field. The only constructor is protected, takes no arguments and calls super(null). Nothing in that path compiles a shader, looks up a location or allocates matrix. Any draw would therefore use a zero program and zero or default locations, and possibly a null matrix. That is the gap: the class has no constructor that produces a working instance.

I'll add a public constructor that takes a MicroMovieActivity and a ScreenInfo. It passes the activity to super, keeps the screen, and builds the program from a vertex and fragment source held as static constants. It then resolves every attribute and uniform by name into the existing fields and allocates matrix as sixteen floats. CircleTopEffect, BurstShader and SlideShader are getting the same treatment. Following their shape keeps the classes consistent and probably lets one helper, buildProgram, which I expect lives on BaseShader, handle compile and link. I'm keeping the protected no-arg constructor so any subclass or caller that relies on it still compiles. If the file doesn't already import MicroMovieActivity, it needs that import, as the sibling classes do.

The vertex shader is plain: it applies projectionUniform to positionAttrib and passes texCoordAttrib through. The fragment shader samples textureUniform, mixes its rgb toward textureUniform1 by blendUniform, and scales alpha by progressUniform. It also declares the other uniforms the class already has fields for (BitmapModelUniform, resolutionUniform, modeUniform, offsetUniform, effectEnabledUniform, flagUniform, typeUniform, a two-element pointsUniform, modelUniform) so every field has a name to resolve against. I'd rather keep the field set intact than prune it now, since the draw code probably still sets them.

The edge case to accept is that GLSL compilers usually strip uniforms that main never reads. For those names glGetUniformLocation returns -1. GL ignores glUniform calls at location -1, so draws won't fail, but nobody should treat -1 there as a bug. pointsUniform is an array. Looking up the bare name resolves to its first element when the compiler keeps it, but here it will likely be stripped as well. The constructor must run on the GL thread with a current context, or buildProgram and the lookups return nothing useful. Callers creating CoverEffect need to respect that.

A test should build a CoverEffect with a current GL context and check a few things. The program handle is non-zero. positionAttrib, texCoordAttrib, textureUniform, textureUniform1, blendUniform, progressUniform and projectionUniform all resolve to non-negative locations. matrix has length sixteen, and the given ScreenInfo is the one stored. It's also worth a check that glGetError is clean after construction, so a typo in the shader sources shows up there rather than as a blank frame.